Applying a saved settings preset does not really apply it. The preset's values are copied into the settings, but the camera only restarts its preview, so the frame rate and video size from the snapshot don't come back. The LUT brightness recovery, the audio source and the HDMI preview choice also keep whatever was set afterwards. Applying a preset should leave the camera exactly as if the app had just been started with those saved settings: same rate, same size, same options. Otherwise presets can't be trusted to restore a known setup.

Today, once a preset's settings are copied into the prefs, the delayed step 16 in CameraTask calls controller.initSettings() and then restartPreview(0, "CameraTask 16", false). initSettings reloads the saved values into the static fields. A plain preview restart probably keeps the existing session and recorder configuration, so the capture rate and video size chosen since the snapshot stay in use. Options like lutBrightnessRecover, audioSource and previewHdmi are probably only acted on along the start path, so they are never put back either. I want step 16 to go through the same path a fresh start takes, and I'll call that applySavedSettings. I won't patch each field after restartPreview, because that would copy start-up logic into a second place that would drift apart over time.

The frame rate also has a storage problem. The capture rate is read from "fps_" + id, and that key is written both in onSettingsChanged and in the method that sets frameRate, captureFps, targetFps, fps and niFps together. Two writers for one key mean a value copied in from a snapshot can probably be overwritten before it is read. So I'll read captureFps from "nifps_" + id and drop the two puts of "fps_". The write to the new key presumably happens where niFps is saved, which I still need to check. This renames a stored key, so RecordingTest has to seed "nifps_0" instead of "fps_0". The existing settings test, which checks the saved rate after choosing 24 fps, should now read "nifps_0" as well.

There are a few edge cases. The snapshot is taken right after start, so it holds 30 fps at 3840x2160 with all three options at 0. The test then has to change everything through the real UI: the fps and size spinners plus fps_size_apply, the lut_saving_brightness toggle, audio_source_3 under the audio source header, and preview_hdmi_1. The preset row only appears after an idle, so the test should await its tag before pressing "Apply" and confirming the dialog. Since step 16 runs 500 ms after the copy, the final checks need to await as well, not assert right away.

Separately, issue 29 point 2 also needs handling. A launcher camera shortcut should open its own camera. At start I'll take the intent's "camera" extra as cameraId when the device lists that id, and before the existing fallback to the first camera, so an unknown id leaves the saved camera, which still falls back to ids[0] if the device lacks it.

The new test should pin down the whole round trip. First, after B is set, the preview request's CONTROL_AE_TARGET_FPS_RANGE becomes 24..24, and the three fields read 1, 3, 1. Then, after applying A, videoSize equals 3840x2160, the request range returns to 30..30, and the fields read 0, 0, 0. Checking the capture request itself, not just the static fields, proves the session was really rebuilt with the snapshot's rate.